CameraHolder's preview host is typed to the project's own CameraPreview class. MainActivity and the new Robolectric tests now use GPUImageView throughout. The holder should accept that same GPUImageView, so the activity can hand its preview view to the camera holder and the tests can shadow it.

CameraHolder keeps a gpuImageHost field typed as app.preview.CameraPreview, and setGpuImageHost takes that type. MainActivity's cameraView is becoming a GPUImageView from the jp.co.cyberagent gpuimage library. Once that happens, passing it into the holder no longer compiles unless the holder's type follows. I could wrap GPUImageView in an adapter that looks like CameraPreview. That keeps two preview abstractions alive, though, and the tests are written to shadow GPUImageView directly. So I'll retype the field, the setter parameter and the import to GPUImageView.

The holder uses gpuImageHost elsewhere, probably to push the opened Camera and its orientation into the preview. I still need to check that every call made on it has a matching method on GPUImageView. Any other code that still refers to app.preview.CameraPreview also needs a look, so I can tell whether that class can go away. A test should confirm that opening MainActivity gives the holder the GPUImageView, and that the preview starts against the shadowed view without errors.